The shared download library in the base utilities has been reworked. The old factory-created download manager and its configuration and control methods are gone, so the app-update downloader no longer builds against the current library. The update downloader needs to work with the library's current download manager. It should still run update downloads one at a time with a single retry, restore pending tasks when it starts, report state changes back to itself, and support adding, listing by file type, de-duplicating and cancelling update tasks. Otherwise the app cannot download its own updates.

Right now UpdateDownloader builds its manager through DownloadManagerFactory.createManager(0, context, TAG). It then sets a max concurrency of 1, the table name "app_download_task", a retry count of 1 and verification on, registers itself as the state listener and calls start(). The rest of the class goes through that DownloadTaskManager: saveTask when adding, getTasksByType when listing or de-duplicating, cancelTask when cancelling, and setMaxConcurrent from the public setter. The base library has moved on. Other callers are being renamed in the same sweep (thread pool, storage and network monitor APIs), so this class is just one more place left pointing at names that no longer exist.

The replacement is DownloadManagerImpl, which I get through getInstance(context, TAG) and not from a factory. I map each call to its nearest counterpart. setMaxConcurrent becomes setMaxTasks, both in the constructor and in the public setMaxConcurrent wrapper, which keeps its own name so callers don't change. setRetryCount becomes setMaxRetry. getTasksByType becomes getTasksOfType. start() becomes restore(), which should reload persisted tasks the way start did. setStateListener(this) stays as it is, so the DownloadStateListener callbacks on this class keep their signatures.

Two settings have no counterpart that I can use: the custom table name and the verify flag. I drop them. It still needs a look whether the singleton uses its own storage under the TAG key, and whether verification now happens by default. If it doesn't, downloaded update packages would no longer be checked. For adding, saveTask(id, 0, param, task.getSaveOption()) becomes addTask(id, 0, param, true). The per-task save option is no longer passed through; every update task gets true. That is fine only if getSaveOption was always effectively true for update tasks, so I should check where it is set.

The switch in addTask depends on the return codes: 0 for newly saved, -2 for an existing id, with -1 and -3 ignored. I keep the switch as it is. That only holds if the new addTask uses the same codes, and I need to confirm it in the library before trusting the -2 branch that feeds into removeDuplicateTasks.

cancelTask(taskUrl) has no direct replacement, so it goes to setTaskPaused(taskUrl, true). That is a real change in meaning. A paused task probably stays in the manager's list and keeps its partial file. So I have to check that later getTasks and removeDuplicateTasks calls behave sensibly when a cancelled update still shows up as a paused task. I also need to check that a later addTask for the same id resumes or replaces it cleanly and doesn't get stuck on -2.

Because getInstance returns a shared instance keyed by TAG, configuring it here could interact with anyone else who asks for the same key. The "QvodUpdateDownloader" tag is probably unique to this class, but that needs checking. A test should pin down several things. After construction the manager runs one task at a time with one retry. Adding a fresh task yields 0 and a duplicate yields -2. getTasks(fileType) returns only tasks of that type. Cancelling leaves the task in a state where re-adding it works. Pending tasks come back after the downloader is recreated.